Refreshing the scheduled payment dates on the add-payment-date sheet misbehaves. During the fetch the recurring-payment toggle flips on, and afterwards it flips off, which wipes whatever the user chose. No loading state is shown either. The refresh should show loading while the fetch runs and leave the recurring choice alone. The sheet's close, continue and toggle handlers, which live in neighbouring files, also need to build and send their events and state updates again.

Right now `onRefreshScheduledPaymentDates` sets `recurringPaymentChecked = true` before calling `fetchScheduledPaymentDates` and sets it back to false once the fetch finishes, whether it succeeds or fails. That flag is the recurring toggle: the content lambda takes its icon, its "Recurring payment on" heading and its checked state from it, and continue sends it along with the date. So every refresh corrupts the user's choice. The comment says the flag marks the fetch in progress, and that is the job of `loading`. I'm swapping both updates to `loading`, so the flag is still cleared after success and after failure. The toggle keeps its own path through `setAutoPayEnabled`. The error event also doesn't fit its parameters. It is built with the names `error` and `doRetry`, but the screen reads `event.message` and `event.retry`, so I'm passing the two arguments by position.

The close, continue and toggle handlers now sit in separate files as extensions and coroutine functions. They reach `analytics`, `_state` and `_eventChannel` directly, and some still try to send on `events`, which is a receive-only `Flow`. So I'm widening those members, plus `offerFlowSelector`, from private to internal. Exposing the channel is a cleaner fit than adding a send wrapper, because the callers already use it directly. A test should check that a refresh toggles `loading` on and then off on both outcomes while `recurringPaymentChecked` stays put, and that a failure emits `OnRefreshError` with the message and a retry that works.